The auth-status response body for billing no longer fits the shared success contract: it overrides getter methods, while callers such as the billing web client read success, error code and message as properties. Its annotation import also points at an unclear package. It should compile and deserialize with Gson.

Right now GetAuthResponseBody implements ISuccess with three functions: isResponseSuccess(), getErrorCode() and getErrorMessage(). Its annotations come from an import, f.g.g.y.b, whose origin is unclear. The other response bodies implement ISuccess through the properties isResponseSuccess, errorCode and errorMessage, and BillingWebImpl reads body.isResponseSuccess, body.errorCode and body.errorMessage directly. So this class needs property overrides with getters. I'll keep the current rules: only a responseCode of exactly 1 is success, a null code reports -1, and a null message falls back to "Default Message". Other bodies use ISuccess.DEFAULT_ERROR_CODE and DEFAULT_ERROR_MESSAGE, but I'll keep these literals so this body's behaviour doesn't change.

For the annotation, I could rewrite every @b to @SerializedName. Importing com.google.gson.annotations.SerializedName as b is smaller and leaves each field's names and alternates untouched. Tests should check three things. First, "AuthType" and "authType" both deserialize. Second, code 1 succeeds while 0 and null fail, and null gives errorCode -1. Third, a null message yields the fallback text.